The fragment callback interfaces name their navigation method `onCrimeSelected`. That name is unclear and has nothing to do with this app. The callback fires when a nav button, a title or an item is tapped, so its name should say "item selected". Every fragment and host activity should agree on the new name so the code stays readable.

Right now NewsDetailFragment declares a nested Callbacks interface with `onCrimeSelected(int id)`. Its title click passes `R.id.rad_btn_news`, and its `endTextclick` listener passes the clicked view's id. The host activity then switches on that value to navigate. The same name appears in NewsListFragment, ChongZhiListFragment and ShiYongDianShuFragment, and in the activities that implement those interfaces. "Crime" says nothing about what the method does, so I'm renaming it to `onItemSelected` while keeping the int parameter and the behaviour as they are.

Each fragment has its own Callbacks interface, so every declaration and every `@Override` in the implementing activities has to be renamed together. If an activity still declares `onCrimeSelected` with `@Override`, the build fails, which makes a missed spot easy to find. I'll also check that nothing else in the project, such as other activities or reflection, still calls the old name. No test is needed beyond the project compiling and tapping the nav buttons still navigating as before.